Signing up and logging in behave badly in two cases. When the sign-up or login screen is opened without a product, the chain still tries to add a missing product to the cart and then lands on the cart. When a product is passed but the cart service refuses it, the app still shows the "added to cart" success toast and opens the cart. Without a product, the screen should take the signed-in user to home. A refused add should show an error and leave the user where they are, so nobody is told something went into their cart when it did not.

In SignupActivity the chain runs sign-up, then login. After a successful login it stores the user id through SharedPreferenceManager and always starts Add_To_Cart with that id. The extras are optional, so product_id can be null, but nothing checks it and the cart request goes out anyway. When Add_To_Cart finishes, it parses the response, reaches the first object inside the first nested array and reads "SUCCESS" into str_success. The value is never compared. Any reply of that shape brings up the "Your Order Successfully Cart" toast and opens Screen_Cart. A refusal only changes the outcome if parsing throws, and then the catch shows the raw response as an error toast.

For the missing product, I'll branch right after the user id is stored. If product_id is null, I start HomeActivity and finish. Otherwise Add_To_Cart runs as before. Keeping the user-id write ahead of the branch means other screens see the session whichever way it goes. Branching there is better than returning early inside Add_To_Cart, because that task would then need its own "where do I go now" logic. For the cart result, I compare str_success with "1". Only that value gets the success toast, opens Screen_Cart and finishes. Any other value shows a "Product not added to cart" error toast and starts nothing, so the user stays on the sign-up screen. The catch path stays as it is, and the class and extras comments need updating to describe the new behaviour.

LoginActivity has the same two flaws. Its login success path always runs Add_To_Cart, and its cart handler opens Screen_Cart without reading "SUCCESS". It needs the same null-product branch to HomeActivity and the same "1" check with the same error toast. That keeps both entry points consistent.

Tests should cover two cases. Logging in with no product extras should start HomeActivity. Signing up with a product the service refuses, such as an unknown id, should end with the "Product not added to cart" toast and no activity started afterwards. That second check is what shows the success toast and cart navigation no longer run on a refusal.